Several source files import common types under short, meaningless aliases such as `c_2`, `d_2` and `p_2`, so `PublishRelay.create()` reads as `c_2.create()`. Readers have to look up each alias. These imports should use the plain type names so the code reads naturally.

In this activity, `PublishRelay` is imported as `c_2`, and `genderRelay` and `ageRelay` are built with `c_2.create()`. The alias adds nothing. There is no name clash with another `PublishRelay` here, and `Relay` is already imported under its own name. The same pattern turns up in other files: `Relay` as `d_2`, `Observable` as `p_2`, `Result` as `a_2`, and descriptive-but-wrong aliases like `SignUpOrigin` for `SignupMethod`. I'll drop the `as` clause and rewrite every use to the real name, rather than renaming the alias to something friendlier. A second name only hides which type is meant.

The one thing to watch is a name clash once the aliases are gone. The `com.zenrizo.R.layout` and `R.id` aliases would become a plain `R` import. That file probably also pulls in another `R`, so I still need to check it. The work is rename-only and nothing about behaviour changes, so compilation is the test: every former alias use must resolve and no alias must be left behind.